The offline payment screen's binding class uses field names that do not match the view ids in its layout. The amount input is exposed as etAmount, the second pay-type radio as rbPayType2, the included title as titleBar, and the first info text as tvPayInfo1. The ids are et_money, rb_money, title and tv_location. The activity code and the other screens' bindings use the layout-derived names, so this class gets out of step with them and can fail to compile against its callers. Its public field names should follow the layout ids, the same way the other generated bindings do.

Right now the abstract binding for the offline pay screen declares four @NonNull final fields with names that look hand-picked: etAmount, rbPayType2, titleBar and tvPayInfo1. The protected constructor takes these as parameters and assigns them. It also passes the title binding to setContainedBinding so the included CommonTitleBinding follows this binding's lifecycle. The sibling bindings for the password screen and the order screen name their included title `title`, and their view fields follow the layout ids. This class is the odd one out. Callers that go through the activity or the concrete subclass probably expect etMoney, rbMoney, title and tvLocation.

I could add aliases or keep the old names and change the callers. The aim, though, is for every binding's names to be derivable from the layout ids. So I rename the fields, the constructor parameters and the assignments together, and point setContainedBinding at this.title so the included title stays registered. The other fields keep their names: rgPayType, rbPayType1, rbPayType3, tvPayInfo2 to tvPayInfo4, and the payInfo variable. The parameter order does not change either. That order is positional and must keep matching the arguments the concrete subclass passes. Since only names change, the views it passes still land in the same slots.

I still need to check the concrete implementation class that calls this constructor, and every activity or view model that reads binding.etAmount, rbPayType2, titleBar or tvPayInfo1. Those reads have to move to the new names. I also need to confirm that the layout's ids really are et_money, rb_money, title and tv_location. A useful check is that inflating the layout yields non-null views for each renamed field, and that title is the contained binding.